The playlist manager service for this audio screen does not line up with the APIs it depends on. It sends its local broadcasts through a call named `a` rather than the broadcast manager's real send method. It also calls `AudioService.onPlaylistExpanded`, `AudioService.onPlaylistLoaded` and `loader.getPlaylist`, none of which match the names the audio service and playlist loader expose. Please bring every call site in this manager in line with those APIs. The service should then build, and its loaded, not-loaded, expanded and saved notifications should reach listeners again, without changing what the service does.

Right now, every place in this manager that tells other components something calls `broadcaster.a(broadcastIntent)`. That covers the per-playlist results, the failure branch that carries `EXTRA_STATUS` and `EXTRA_FILENAME`, the expanded result with the new playlist id, the save notification, and the shared helper at the end that optionally adds `EXTRA_PLAYLIST_ID`. The broadcaster is a local broadcast manager, and its send method is `sendBroadcast`, so `a` doesn't resolve. On the expand path it calls `AudioService.onPlaylistExpanded(playlist)`. On the load path it calls `loader.getPlaylist(this)` and then `AudioService.onPlaylistLoaded(playlist)`. As far as I can tell, those names don't match what the audio service and playlist loader offer. A sibling manager is being moved to `AudioService.playlistExpanded` as well, which supports that.

The fix is to rename the calls and change nothing else. All five sends become `sendBroadcast`. The service hooks become `AudioService.playlistExpanded` and `AudioService.playlistLoaded`. The loader call becomes `loader.build(this)`. I could have added thin forwarding methods named `onPlaylistLoaded` or `getPlaylist` to avoid touching the callers, but that would leave two names for one action. The sibling managers and the activity are being moved to the same names at the same time, so matching them keeps everything consistent.

Ordering has to stay the same. A comment in the expand path says a later step runs after the EXPANDED broadcast so receivers see EXPANDED first. So the expand path must still set EXPANDED, notify the audio service, and then broadcast, in that order. The load path must still build the playlist, set FRESH, and then notify the audio service. The intent actions, categories and extras don't change. I still need to confirm that `build(Context)` returns a `Playlist` with the same behaviour `getPlaylist` had, and that the two `AudioService` methods are static like the old calls assumed.

For tests, I'd register a local receiver and drive each action through the service. On a successful load, the receiver should get the loaded broadcast with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and the audio service should have received the playlist. On a failed load, the receiver should get the not-loaded broadcast with `EXTRA_STATUS`. On expand, the receiver should see EXPANDED with the new playlist's id before any follow-up save notification. A save should broadcast `EXTRA_FILENAME`.